The statistics database helper builds its table-creation SQL in a local variable named CREATE_CONTACTS_TABLE, although the table holds game statistics and has nothing to do with contacts. The misleading name should be replaced with one that matches the table, so the code reads correctly to maintainers.

Inside StatisticsSource, the helper's onCreate assembles a CREATE TABLE statement for TABLE_STATISTICS. Its columns are an autoincrement KEY_ID, text KEY_TYPE and KEY_LEVEL, and integer KEY_WON, KEY_LOST and KEY_DRAW. The string goes into a local called CREATE_CONTACTS_TABLE and is passed to db.execSQL. The name says "contacts", which is probably carried over from a generic example. It suggests a table that does not exist. I'll rename the local to CREATE_STATISTICS_TABLE to match TABLE_STATISTICS.

The variable is local to onCreate, so the rename touches only its declaration and the execSQL call. The SQL text, column quoting and surrounding try/catch stay exactly the same. That means no schema change and no database version bump. The same naming cleanup is happening in other classes too, such as ulrn becoming imageUrl and alert11 becoming alert, and this fits with it. There is no behaviour to test beyond confirming the project still compiles and that a fresh install still creates the statistics table.